The crop screen's aspect ratio list no longer builds against the current helpers and the current aspect ratio item model. The adapter should compile again and keep binding each item's icon, label and selected state, so the crop flow can pick a ratio and show it as selected. The adapter should also always receive a real activity instead of an optional one.

The adapter imports CommonUtils from app.asset, but the crop fragment now reaches it as app.asset.UiHelpers.CommonUtils, so the import probably no longer resolves. In onBindViewHolder it reads each AspectRatioItem through getResId(), getName() and isSelected(). The new selector assigns item.isSelected directly, so the model is now a Kotlin class with properties. From Kotlin those getter-style calls do not compile, and I switch to resId, name and isSelected. The constraint setup and the way the selected image and label are toggled stay as they are.

I am also making the activity constructor parameter non-null. The adapter has no sensible way to work without an activity, and a nullable type only pushes safe calls or unchecked assertions into the body. The alternative is to keep it nullable and guard each use, but that hides a misconfigured caller. The catch is that every place that builds the adapter, probably ImageCropFragment, still needs a look to confirm it passes a non-null activity, for example one from requireActivity. A test should check that a bound item shows its resId and name, and that after a tap through AspectRatioSelector only the tapped item appears selected.